Searching the class list by the name it actually displays fails. The list shows a class as "Class 5-A", but typing "5-A" finds nothing, because the search only matches the class's stored name, "Class 5 A". Search should match the displayed label so users can find what they see.

The class list search already matches on teacher name: "priya" returns two classes. It probably also checks the class's own name field. The row label, though, is built for display ("Class 5-A") and differs from the stored text ("Class 5 A"). A query copied from the screen, like "5-A", misses because the hyphen is not in the stored string. The fix is to include the displayed label in the search haystack, next to the existing name and teacher fields. I won't normalise punctuation in both query and data. That is broader and could surprise people. Matching the label directly keeps the rule simple: what you see is searchable.

I need to check where the label is composed and whether the search runs in the repository or the view model, since the label may only exist on the UI side. Case-insensitive matching should stay as it is. The test should type "5-A", wait until the state is not loading and holds exactly one class, and assert that the only label is "Class 5-A".